The user-setting repository turns API responses into LiveData results through its own extension consumer, while other repositories handle them differently. Both loading and saving user settings should deliver the API response wrapped in a DataWrapper, the same way across repositories.

Today `getUserSettings` and `saveUserSettings` each build an anonymous `LiveData` whose `init` subscribes to `remoteSource` right away. On success they call `response.liveDataResponseConsumer(this)`; on error they only print the stack trace. How that extension fills the LiveData is not obvious from the call site. Other repositories already pass responses through different consumers, so results may be wrapped differently from one repository to the next. I want both methods to wrap the response explicitly and post it.

Calling `postValue(DataWrapper.response(response))` inside the anonymous subclass works because `postValue` is protected, and it lets the callback run on any thread. So this file needs no `MutableLiveData` subclass or shared consumer class, unlike some sibling repositories. Error handling stays as it is: a failure posts nothing, and the request still starts when the LiveData is built. A test should observe each method and check that a successful response comes out as `DataWrapper.response` of that payload, and that an error leaves no value.